When someone writes a company post without picking a place, the saved post should be located where the user is, using the phone's own location fix, with latitude and longitude each in their proper field. Today a swap would go unnoticed, and nearby search would then place the post in the wrong spot.

The existing write test already reads the saved post back and checks its desc, the name of the second entry in dests, and user.user_id, then waits for the photo to land. It never looks at dest_loc, so a post saved with latitude and longitude swapped, or with no location at all, would still pass. The writer code that fills dest_loc when no place is picked still needs a look. My probable suspects are the order in which it passes the two coordinates and whether it takes the phone's fix rather than a location from one of the dests. The intended rule is that the post sits where the user is, not at a destination.

The test should pin dest_loc.lat to 31.2304 and dest_loc.lng to 121.4737, each within 1e-6. These are probably the fix the test phone reports. The two values are far apart, so a swap fails at once.